When an existing case is opened for editing or sharing, the screen lets the user save before the case has loaded, or after the server answers with an error code. The upload then goes out without the case's data and can overwrite it. Saving over an existing case should only be possible once the case has actually loaded.

The load callback parses the response and reads `body` into a `CaseDemo` without checking the `code` field. Because of that, an error response still flows into `demo = data.getDemo()` and whatever follows it. Separately, `uploadNewCase` only bails out when `needrepare()` says so. For an edit or share (`mtag != CREATE`), nothing stops the upload while `demo` is still null. It probably then sends a request built without the loaded case's identity or contents, and that overwrites the existing case.

I'll make two changes. First, the success handler returns early unless `code` is "OK", ignoring case, so `demo` stays null on a failed load. Second, `uploadNewCase` also returns when the mode isn't CREATE and `demo` is null. Create mode has no case to load and must keep working. One thing to check: `getString("code")` throws if the key is missing, and the surrounding catch handles that. Tests should cover three cases. An edit triggered before the load finishes should send nothing. An error response should leave `demo` null and still block the save. Create mode should still upload.